When a profile is shared through the CSV export/import on the share page, every picture (vitals, medicine, profile, contact and other record images) comes through broken on the receiving side. The exported image column holds something like "[B@1a2b3c" instead of the actual picture, and importing puts that text into the image column rather than bytes. Shared records should keep their images intact, so that after a round trip through export and import each image blob matches what was stored originally.

The share page builds a String array for each table row so it can write CSV, and on import it reads each CSV line back into ContentValues. Most columns are read with cur.getString, but the image columns are BLOBs. Right now those blobs go through String.valueOf(cur.getBlob(n)). That calls Object.toString on a byte array, which gives the array's type and identity hash, not its contents. The picture is lost at export and nothing on the import side can bring it back. One exporter is slightly different: it reads column 12 with String.valueOf(cur.getString(12)), which asks SQLite to coerce a blob to text and is just as unreliable for binary data.

On import, the reverse problem shows up. initialValues.put("image", nextLine[i]) stores a String, so SQLite writes a TEXT value into the image column. Even if the exported text were meaningful, the reader would then get a string where it expects bytes. Both ends need fixing together, or the round trip still fails.

The fix is to encode each blob as text that is safe in a CSV cell and decode it back to a byte array on import. Base64 fits: its output contains no commas, quotes or newlines when it is produced as a single unchunked line. I'll use Base64.encodeBase64String on every image blob in the exporters and Base64.decodeBase64 in every importer, so ContentValues gets a byte[] and the column is stored as a BLOB again. Escaping raw bytes as a string in some other way isn't workable, and writing images as separate files would change the share format far more than needed. The Base64 used here, judging by encodeBase64String and decodeBase64, is probably the Apache commons-codec class and not android.util.Base64. So the import and the dependency need a look in the build file, and on some Android versions the bundled older commons-codec may lack encodeBase64String. If that becomes a problem, I'd fall back to encodeBase64 followed by building a String.

I have to match columns carefully. The image column sits at a different position in each table: index 9, 12, 7, 14 and 17 on export, and 17, 9, 12, 7 and 14 on import. Each decoder has to line up with the index its exporter writes. I'll check that the medicine importer's index 17 and the exporter that reads column 17 really belong to the same table, and the same for the others.

Edge cases: a row with no image. cur.getBlob returns null for a NULL column. Commons-codec's encodeBase64String should return null for null input, and the CSV writer then probably writes an empty cell. decodeBase64 on an empty string gives an empty array, so a missing image comes back as a zero-length blob instead of NULL. That probably behaves the same for display code that checks for an empty image, but it's worth confirming. Files exported before this change contain the "[B@..." text. Decoding that yields a few junk bytes, not a valid image, so those old shares still won't show pictures, though they shouldn't crash the import either.

A test should insert a row with a known byte array in each table that has an image, export it, import the CSV into a fresh database, and check that the blob comes back byte for byte. It should also cover a row whose image is NULL, and confirm that the whole line still parses with the right column count.